Several static methods in ComponentHelper read a state or hash value into a local variable, use it once, and discard it. openUrl, disableMultiWindow, resolveLabel, resolveTitle, resolveHint and computeSeed all follow this pattern. The extra locals make these short methods longer than they need to be and harder to scan. I'd like them tightened up as a pure readability cleanup. What each method calls, in what order, under which sign condition, and what it returns must stay exactly the same.

Each of these methods calls a single accessor, stores the result in a local, and then either compares it or XORs it. openUrl opens the URL only when TextHelper.key() is below zero. disableMultiWindow casts and calls swdck only when ImageSaver.computeCode() is above zero. The three resolve methods return a fixed string when their accessor is below zero and null otherwise. computeSeed XORs a hash with 0xFFE5550A. In every case the local is read exactly once, so it only adds a line and a name that say nothing beyond the call itself.

I'm folding each call straight into the condition or return expression. This keeps the evaluation semantics: each accessor is still invoked exactly once, before the branch, so any side effects inside it happen the same way. The comparisons keep their direction and strictness. For openUrl and the resolve methods that is strictly less than zero, and for disableMultiWindow it is strictly greater than zero. A state of zero therefore still does nothing and still yields null. The casts to String, hjx5jk and ViewComponent stay inside the guarded branches, so they can only throw in the same cases as now. computeSeed keeps the same constant. I'm deliberately not restructuring the resolve methods into a ternary or an early return. That would be a bigger stylistic shift than this cleanup calls for, and the result-variable shape keeps the null default obvious.

Other files probably get the same treatment, and each one needs the same check that a call isn't duplicated or reordered. A test should pin the boundary behaviour: negative, zero and positive states for each guard, the null-versus-constant return of the resolve methods, and computeSeed returning the same value before and after.